The notices list in the news tab cannot be reached from the app. Nothing on the "secretary" row opens it, so users never see their notices. Tapping that row should open the notices for a logged-in user and send a logged-out user to the login screen. The start tests should also check that a logged-out user sees no withdrawal entry on the profile tab.

Today the news fragment only handles the chat entry. The ll_secretary row has no click handler, so NotifyActivity is started only by tests that build the intent directly. I plan to add an @OnClick handler for ll_secretary in Newsfragment. It checks ApplicationCB.mApplication.userinfo and starts NotifyActivity or LoginActivity through IntentUtil. This matches how the fragment already wires clicks with xUtils annotations, and it keeps the login gate at the entry point instead of inside NotifyActivity, which probably expects a user.

In the logged-out start test, the test already asserts that userinfo is null. There I switch to the news tab, click ll_secretary, and assert that the started activity is LoginActivity. In the logged-out expert case, I also assert that out_money is not shown, so withdrawal stays hidden when no user is present. That part probably still needs a look at why it is hidden. The chat jobs test can then reach NotifyActivity by clicking the row instead of opening it directly.